The after-call screen's theme code uses bare numbers where Android has named constants. It masks uiMode with 48 and passes 2 and 1 to AppCompatDelegate.setDefaultNightMode, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The app's other theme and toast code has the same problem. The wanted outcome is that these spots read as the platform constants they stand for, with no change in behavior, so later edits to the theme logic are safer.

In AfterCallScreenActivity, one method keeps the night-mode bits of the current configuration by masking uiMode with 48. It then compares that value with the "app_theme" int stored in PrefsHolder.preferences. When the two differ, it sets isActive to false. A missing store or key gives -1, which never matches. Elsewhere in the activity, when "setting_theme" is true, it calls AppCompatDelegate.setDefaultNightMode with 2 or 1, depending on "dark_mode". A comment spells out that 2 is yes and 1 is no. That comment is the only thing tying the number to its meaning.

I plan to swap in Configuration.UI_MODE_NIGHT_MASK for 48. That needs a new import of android.content.res.Configuration. I also plan to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for 2 and 1. These constants have the same values, so the compiled behavior stays the same. The comparison against "app_theme" still yields 0, 16 or 32 versus a stored int, and the -1 fallback still never matches. I am not adding a helper that maps the preference to a mode. That would be a real refactor. Here I only want the literals named. I will trim the comment about 2 and 1 because the names now say it, and keep the part about the stored choice applying only when the user picked a theme.

The same cleanup belongs in MainApplication, which also masks uiMode and passes 0 as the getSharedPreferences mode, and in AfterCallSettingActivity's ThemeDelegate.setNightMode calls. It also applies to a few Toast calls using 0 for length and 17 for gravity. Testing is mostly a check that there is no regression. With dark_mode on and then off, the default night mode should come out the same as before.